In AppSettings, the field audioQuality actually holds the player's volume step (0, 1 or 2 for volume 60, 80 or 100). The field volume actually holds how many times each recitation sample repeats. These misleading names confuse anyone reading the player, loader, settings screen or tests. Rename them to match what they mean, with no change in behaviour or in the stored format.

Today AppSettings exposes audioQuality through getAudioQuality(), and both PlaybackTask and LoaderTask map it to volume 60, 80 or 100. It also exposes volume through getVolume(), which goes into play() as the loop count. LoaderTask even carries a comment warning that "the setting named volume is the loop count", and that is a sign the names are wrong. I'll rename the fields and getters to volumeLevel/getVolumeLevel and repeatCount/getRepeatCount. Adding more comments instead would leave the trap in place. The read and write order in load and save must stay the same, so records already saved still read back correctly.

Every caller has to follow the new names. That covers PlaybackTask, where its local quality becomes volume, and LoaderTask and SettingsScreen. It also covers SettingsTest, which asserts through the getters and assigns s.volume = 9 directly to test the wrap from 9 to 1. The test should keep checking the same things as before: the volume row cycles to 0, the repeat count reaches 2, and repetitions wrap from 9 back to 1.